A screen that hears about an expired session no longer sends users without remember-me back to sign-in; they fall back to sign-in on the next start instead. Media sync start broadcasts should carry the names the sync settings screen shows: "Images", "Videos", "Audios" and "Documents". The contact sync test suite still has a scenario that drives session expiry through the inbox screen's expiry handler. It should be dropped so the suite matches the intended expiry behaviour and does not keep an unused screen reference.

In the contact sync test, start() keeps the activity that signInNewUser() returns in an inbox field. Only one test uses it: expiredTokenStopsTheSyncAndTheRunAfterSigningInAgainCatchesUp. That test expires the tokens and fires a contact sync. It checks that nothing changed and no stop broadcast arrived. Then it casts inbox to BaseActivity and calls tokenExpMessage(). It waits for the stored token to change and expects a second sync to merge Nina Park and Ola Berg on both sides.

In BaseActivity, the expiry handling is being narrowed. It renews the token only when REMEMBER_ME is set and the network is up. The branch that sent non-remembered users to LoginActivity and destroyed the session goes away. SignInTest now covers the no-remember-me case through a fresh Harness.launch() instead of a screen reacting to expiry. The contact test calls tokenExpMessage() on an activity directly. That couples it to a per-screen expiry path we are deliberately not relying on, so I am removing the scenario rather than rewriting it around that handler.

With the test gone, inbox is unused. I will drop the field and let start() call signInNewUser() without keeping its result. Nothing else in this file should need it, though I should check for stray references and leftover imports such as BaseActivity and Collections. The sync_name rename for media lives in SyncAdapter, SyncSettingsNewActivity and MediaSyncTest. It does not touch contact sync, which still sends "contact". The remaining contact tests should pass unchanged, and that is what the suite needs to confirm.